The photo report step no longer builds. Several shared helpers it calls by named arguments have had their parameters renamed: the CameraX wrapper, the edge-to-edge system UI helper, the drawable tint helper, and the send-photo-report action. The fragment still passes the old names, so the presentation module does not compile. The step should build again and behave exactly as before: same camera preview, status bar appearance, white navigation icon and photo submission on Continue.

Today StepPhotoReportFragment builds its camera in onStart by calling CameraX with named arguments for the activity, the finder view and the view lifecycle owner, then starts it. In onViewCreated it asks for non-light system bars through updateSystemUiForEdgeToEdge and tints the toolbar's navigation icon white with color(context, colorResId). When Continue is tapped, it dispatches StepPhotoReportAction.SendPhotoReportAction with a file built from bitmap?.saveJpeg. All four are named-argument calls, and the declarations they point to now use different parameter names. So the fragment breaks at compile time even though nothing about its behaviour needs to change.

The fix is to rename the arguments at each call site to match the declarations: activity, previewView and lifecycleOwner for CameraX; isLight for the system UI helper; colorIdRes for the tint; photo for the action. I could switch to positional arguments so the fragment no longer depends on parameter names. But the named form makes these calls readable, especially the boolean for the status bar, and the rest of the code base probably uses it too. The values passed stay the same. requireActivity(), the finder view binding, viewLifecycleOwner, false, R.color.white and the possibly-null saved JPEG all carry over, so the null-bitmap path still sends a null photo.

Other callers of these helpers probably need the same renames, and I should search the project for them. The key check is a successful build. It would also help to smoke-test that the preview starts, the bars stay dark and the report is still sent.